Whatever the player types into the game's on-screen keyboard never reaches the engine. Only the close is reported. The engine should get the keyboard's whole current text after every change, whether the player typed it or the game set it, so that text entry works in game.

Right now VirtualKeyboard is an EditText that the engine shows by adding it to the root layout. The only thing it reports back is the close, through NativeCloseKeyboardCallback. Its text changes stay on the Java side, so the engine never learns what was entered. I'll override onTextChanged, call super first, and then pass the full text to a new JNIBridge native, NativeKeyboardTextChanged. I send the whole string rather than start/length deltas so the engine doesn't have to rebuild edits on its end. That also covers text set through ShowKeyboard and later replacements.

The catch is that EditText's constructor sets text, and that fires onTextChanged before `instance` is assigned. Guarding on `instance == this` keeps that early call out of the native side. The test should check that the shown text ("hello") is reported, and that two consecutive replacements log exactly two calls, each with the full new text and in order.